When a passenger taps the service class they already picked on the order summary, the app opens the fares screen, but the screen stays empty. It shows no service title, no estimated cost and no tariff list, and tapping a row does nothing. The booking controller's kind for the tariffs screen binds no view, so the tariff controller's messages just fall into the default handling. The fares screen should show the class's title, the estimated cost for the route when estimations are on, and each tariff under its name with its amounts. Tapping a fare should send a selection back.

BookingScreen picks its view by kind. Kind 3 gets TripsListView, kind 2 gets PixDetailsView, kind 0 gets WaypointsView, and everything else goes to super.createView(). Kind 1, the tariffs screen that tariffs.TariffPresenter drives, falls into that last case. So it has no binder. Its ServiceInfoCommand messages end up in super.onMessage, and createEvents returns super.createEvents(), so nothing is ever sent from the screen. That is why the fares screen comes up blank.

I'll follow the same pattern as kinds 2 and 3. A new FaresView in app.passenger.ui binds the activity's service name, price label, price value and fares list. createView returns it for kind 1. onMessage casts the binder and dispatches on the ServiceInfoCommand value. SHOW_SERVICE_INFO goes to showService with the strings table. SHOW_ESTIMATION_COST goes to showEstimation with strings and measures. SHOW_TARIFFS goes to showTariffs with the measures. Any other command value still goes to super.onMessage, so nothing the view doesn't handle gets swallowed. createEvents returns the view's events, which map a list item click to ItemActionResult with SELECT_FARE. Keeping the formatting in the view and passing formatters in keeps BookingScreen thin, the same way the other kinds do it. I could put a generic binder in the base class instead, but that would break with how every other kind is wired. The class comment also needs a line saying kind 1 binds FaresView.

There are some edge cases. The estimation payload can be null when estimations are off, and then the label and value should be cleared rather than throwing. The tariff list is a list of per-tariff lists in the controller's order, and each one becomes a section with a header. The presenter also gathers payment methods over its tariffs through MappingFunction kind 20, which currently throws. That kind has to return the tariff's paymentMethods, or the screen fails before anything is drawn.

A Robolectric test should go from the order summary, tap the selected Van class, and land on PassengerFaresActivity. It should pin the title "Van", the "Estimated cost" label, and the value formatted as "~ %.2f USD" from the backend's price for the route. It should also check the list's rows: the tariff-name header, then the minimum and flag-down amounts, then the time pricing.